The binding class for the adp_good_detail_img layout imports a child-lookup helper and a ViewBinding interface from unclear, non-standard packages. It should use the standard AndroidX view binding library instead, so it builds and behaves like the project's other binding classes.

Today the class implements a ViewBinding interface imported from a bare `viewbinding` package. In `bind` it finds the required `iv_img` child with `q_2.y(R.id.iv_img, rootView)`, a helper from `kotlin.collections.q_2` whose purpose is unclear. These imports don't point at the real view binding library, which is the problem. The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then call `ViewBindings.findChildViewById(rootView, R.id.iv_img)`. That helper takes its arguments in the opposite order, so I have to swap them and not just rename the method.

The `missingId` block stays as it is. The id is set before the null check, a null result breaks out, and the cast to ImageView remains. The other binding classes need the same change, including ones that implement `a_2` or `u4.ViewBinding`, and the project probably needs the viewbinding dependency. A test should check that a missing `iv_img` still produces an exception naming that id.